When the app runs under Robolectric, MAApplication.onCreate fails or misbehaves. On a device, Firebase and the AndroidX startup/process-lifecycle components are started by their content providers before onCreate runs. Under the test host none of them start, so Crashlytics and ProcessLifecycleOwner are not ready. The application class should work the same way in JVM tests as on a device, without changing how it starts on a device.

Today onCreate calls super.onCreate and then goes straight into setup. That setup uses Firebase.crashlytics and, probably, ProcessLifecycleOwner, on the assumption that their libraries are already running. On a device that holds, because FirebaseInitProvider and androidx.startup's InitializationProvider are declared in the merged manifest and the system attaches them before Application.onCreate. Robolectric installs no content providers, so nothing has started them. I could mock Firebase in every test, or pull the init into an overridable hook for a test Application subclass. But both leave the real startup path untested and both need changes elsewhere.

Instead I start those same two providers by hand, only when none ran. The check is FirebaseApp.getApps(this).isEmpty(), so on a device, where the provider already initialised Firebase, this is skipped and nothing runs twice. For each provider class I read its ProviderInfo from the package manager with GET_META_DATA. InitializationProvider finds its initializers through that meta-data. Then I build an instance and call attachInfo, which runs its onCreate the same way the system would. If the merged manifest is missing either provider, getProviderInfo throws, which is probably right for tests. A test should pin two things: that Robolectric can build the application, with Firebase apps present and ProcessLifecycleOwner usable, and that onCreate does not start the providers again when Firebase is already set up.